Server messages describe a user as a JSON object with "userId" and a "streams" array. Today there is no direct way to turn such an object into a peer, so each caller has to rebuild one by hand. We want a single way to build a peer from that JSON, so the joinRoom reply and joinUser handling behave the same.

NBMPeer can only be created with new NBMPeer(id), which starts with an empty ConcurrentLinkedQueue of streams and state Init. Its streams are then added with addStream or, as a collection, with addStreams. Code that holds a raw org.json user object, such as the joinRoom reply or a joinUser notification, has no helper. It would need to read "userId", walk "streams" and convert each entry into an NBMStream itself. The Gson-bound NBMResultUser model only helps after the whole message has been deserialized, not when the caller holds a JSONObject.

I will add a static factory on NBMPeer that takes a JSONObject. It uses getString for "userId", so a missing id throws JSONException. It uses optJSONArray for "streams", so a user without streams still gives a peer with an empty stream queue. Each stream goes through GsonUtil.getObj into NBMStream, so the field mapping matches the model classes. A test should cover three cases: a user with several streams, a user with no "streams" key, and a missing userId that throws.